When a feedback attachment fails to compress before sending, the background work fails with an uncaught exception and the user gets no submit result, so the screen may wait forever or crash. A compression failure should report the submission as failed.

Inside the `Schedulers.io().scheduleDirect` block, the code clears `finalFiles` and then calls `compress(path, 100 * 0x400L)` for each entry in `paths`. Nothing catches a failure there. If any path is unreadable or is not an image that `compress` can handle, the exception leaves the runnable. The later code that reads `email.value` and sends the feedback then never runs, and `onSubmitResult` is never called. The UI is probably left waiting on a result that never comes.

I'll wrap the whole compression loop in a try/catch on `Exception`. On failure I print the stack trace, call `onSubmitResult(false)` and `return@scheduleDirect`, so nothing is sent with a partial `finalFiles`. I don't skip bad files one at a time, because that would quietly drop attachments the user picked. `onSubmitResult` is called from the io thread here, so I still need to check that it handles a call off the main thread. A test should make `compress` throw for one path and check that `onSubmitResult(false)` fires and no send happens.